The dive log screen's message handler switches on a bare literal (21) to recognize the log-list reply. Other screens do the same with their own literals. These codes should use shared named message identifiers, so that a handler and the request that produces its reply cannot quietly drift apart.

Right now the handler in DivingTourismLogActivity matches `case 21`. In that branch it closes the wait dialog before parsing, so the dialog also closes when the reply is an error. The number means nothing unless you read NetProxyManager to find which request sends it. The same pattern shows up in ResortSearch (119), EquipmentSearch (116), VideoSearch (120), ResortList (41), and several others. I want every screen to refer to the codes held in MessageContants in the net package. For this screen that is MSG_LOG_LIST. I'm not going to define a local constant per activity, because the codes are a contract with the network layer and should live in one place.

The behaviour must stay exactly the same. MSG_LOG_LIST has to equal 21, or whatever value the log-list request actually posts. I'll check that against NetProxyManager, and I'll probably switch the sender over to the constant too. Since Java needs compile-time constants in switch labels, the fields must be static final ints. A test should confirm that the log list still loads and that the dialog still closes on an error reply.